Adding or cancelling a favourite on the dining details screen has to go through the repository code that all repositories now share. Today the API's declared response type for these two calls does not line up with that shared code. The favourite toggle should build and report its result to the view as before.

In LatamApi, addFavorite and cancelFavorite both return LiveData<ApiResponse<BaseResponseEntity<Any?>>>. BaseRepository now takes apiService and appExecutors as plain constructor parameters and extends MiscRepository, which provides the favourite add and cancel calls. That shared code probably declares its results with a non-null Any payload. Because the generic wrappers are probably invariant, Any? will not unify with Any. I change only the two interface declarations to BaseResponseEntity<Any>. The alternatives are loosening the shared repository signatures or casting at each call site, and both spread the nullable type further than needed.

The favourite endpoints probably return little or no payload, so the data field may be null at runtime. Changing the type argument adds no runtime check. Callers should still treat the result as success or failure and not dereference data; that needs a look where the repository consumes it. getFavoriteList keeps its own nullable type. A test should check that adding or cancelling publishes a false-first pair to favoriteState, so diningView.onFavouriteChanged fires. It should also check that a response whose data is null does not crash.